Sports ribbon titles sometimes stay italic after a recycled item is rebound as a non-market-mover, or when the brand's market-mover feature is off. The same thing happens to bold text on the in-play filter button and on outright event header names. Only the items that should be styled should be styled, and nothing should carry over from an earlier bind.

The bind code calls the two-argument `setTypeface(getTypeface(), style)` on `viewHolder.title`. The comment says NORMAL clears italic left by an earlier bind, but it does not. When the style is NORMAL, `TextView.setTypeface(tf, style)` resets the paint's fake bold and skew and then applies `tf` as it is. Here `tf` is the view's current typeface, and after an italic bind that typeface is already the italic variant. So the recycled holder keeps italic. `InPlayFragment` and `OutrightEventHeaderItem` use the same pattern with BOLD, so the filter button and the header name stick in bold the same way.

I want to keep the current font family, so I will not set a fixed typeface. Instead I pass `Typeface.create(current, style)` to the one-argument setter. That resolves the matching variant of the same family, and for NORMAL it is the upright, regular face. One thing still needs a check on a device: a font with no real italic or bold face no longer gets the synthetic skew or bold that the two-argument setter added.

Tests should cover two cases. First, bind a market mover with the flag on, rebind the same holder as a non-market-mover, and assert the title typeface is not italic. Second, with the flag off, a market mover should not be italic. The other two views need the same kind of test with bold.